The ad readiness check is named `isExpired()`, yet every implementation returns true when the ad is usable and false when it is not. Callers such as the splash show path read as inverted logic. The check should carry a name that matches what it returns, so future code is not written backwards.

Today `isExpired()` on `AdWrapBase` returns true while fewer than `EXPIRY_MS` have passed since construction. In this splash wrapper it returns true whenever `splashAd` is non-null. `showAd` calls `splashAd.showAd(viewGroup)` when `isExpired()` is true and otherwise reports -9992 "ad not ready". The behaviour is correct, but the name says the opposite of the meaning. `BaseAdLoader.getValidAd` and `TTSplashAdWrapper`'s `!isExpired()` check only make sense if you already know the quirk.

I could flip the return values to match the name, but every caller would then have to be inverted as well, which is riskier. Renaming to `isValid()` keeps all the semantics and return values unchanged. Every override and call site has to move together: splash, reward, interstitial, draw, banner and native wrappers, plus the loader cache. Any remaining overrides elsewhere probably need a look, because a missed one stops overriding silently unless it carries `@Override`. A test should confirm that showAd with a null ad still fails with -9992, and that the loader still evicts entries whose `isValid()` returns false.